The material stock items popup shows a raw material's name, warehouse and measure exactly as stored. If one of these contains markup, such as a name like "<b>Ann</b>", the popup renders it as HTML instead of showing the literal text. This breaks the listing's appearance. These fields should always appear as plain text.

MaterialStockItemsPopServlet builds each table row by concatenating result-set values straight into HTML strings. RawMaterial, WareHouse and Measure are free text that users can edit, so any angle brackets in them become live markup in the popup. The fix is to pass those three values through escapeHtmlEntities before they go into their cells. Escaping at the point of output is better than cleaning names when they are saved, because rows that are already stored stay as they are. The ID cell and the number from formatNumber probably hold no markup, so I leave them alone. I still need to check how escapeHtmlEntities handles a null, since Measure or WareHouse may be empty.

For the test, I create a material, take it in and build a stock for it. Then I rename the material directly in SQL to "<b>Ann</b>" and post to /MaterialStockItemsPopJS.jsp with that stock's ID. The test should assert that the response contains no "<b>" and that the visible text still contains "Ann".